In the main web shell, several device flows misbehave. Opening the red-packet page from a scanned link can hang or crash. After cancelling the picture picker or backing out of the camera, the page cannot ask for a picture again. Cropping a photo fails on Android 7.0. All three should work as users expect.

In WebMainActivity, the red-packet branch wraps intent.putExtras and startActivity in Looper.prepare() and Looper.loop(). If this code runs on a thread that already has a looper, prepare() throws. If it runs on a fresh worker thread, loop() never returns and the thread is stuck. startActivity does not need a looper of its own, so I drop both calls rather than post the start to the UI thread. I should still check which thread reaches this code.

The upload callback has a similar problem. The cancel button in the chooser dialog calls mUploadMessage.onReceiveValue(null), and so does the camera-result path when resultCode is not RESULT_OK, but both leave the field set. Since the field then looks busy, I clear it to null right after each null delivery. The crop branch picks FileProvider only when SDK_INT > 24, so API 24 gets a file:// Uri, which Android 7.0 probably rejects when it is passed in an intent. The bound should be >= 24. SonWebViewActivityA and SonWebViewActivityB carry the same crop check and callback handling and need the same fixes. Tests should cover three things: the red-packet activity starts without hanging, a cancelled picker leaves the callback cleared, and an API 24 crop uses the provider Uri.